The settings screen and the wallpaper renderer rely on bare numbers: a tween type of 5 for button scaling, the 60 fps frame step written two different ways, and a background colour given as precomputed floats. Readers cannot tell what these mean, and the frame step could drift apart between the two files. Shared, named values are wanted without changing any behaviour.

In `btnTouchAnim`, `Tween.set` and `Tween.to` are passed the raw tween type 5, and only the accessor knows that this means scale. I plan to use `SpriteAccessor.SCALE`, but I first need to confirm that it is 5, or the press animation changes. The render loop calls `tweenManager.update(1.0f/60.0f)`, and `MyWallpaper` divides `delta` by `0.0166666675f`, which is the float value of 1/60. Both are the same 60 fps frame time, so one `AssetsParam.FRAME_RATE` should serve both. Then the fixed tween step and the `deltaodds` ratio cannot drift apart. The name says "rate" but the value is a period, which is a little misleading, so the comments around it have to stay accurate.

The clear colour floats are 20/255, 37/255 and 62/255. Writing them as whole channel values times `AssetsParam.GL255` makes the colour readable. `GL255` is probably 1/255f. Multiplying by it may differ from the old literals in the last float bit, which does not matter visually. A test should assert that `SpriteAccessor.SCALE` is 5 and that `FRAME_RATE` equals 1/60f. It should also check that each channel is within a tiny epsilon of the old literal.